The phone-change screen no longer builds against the current shared base activity, upload view model and response classes. It calls the loading check as a method, uses named arguments on the card-image upload that the upload call does not declare, and reads the response code and message through getters. The screen should compile and behave exactly as before, keeping loading dismissal, uploads and error tips intact.

Today UserChangePhoneActivity calls isShownLoading() in onBackPressed and onStop. The card-image upload passes deleteClosePressure = false and autoAddMark = false to uploadVM.uploadFiles, and the error path reads desResult.getRspCode() and getRspMsg(). Probably these now fail to resolve because the shared pieces expose isShownLoading, rspCode and rspMsg as Kotlin properties, and uploadFiles names its two boolean parameters forReturn and saveTime. Other screens pass yet other names for the same two flags (singleReq/getFileUrl, showTips/isNeedProgress, and one calls uploadImages with isIDCard/ocrCheck), so the names at call sites have drifted from the declaration. I align each call with what is actually declared rather than adding aliases or overloads to the shared classes. Both flags stay false, so the upload behaves the same, and the "51"-style slot key in map is untouched.

The same fix has to reach every screen that touches these APIs: other activities use isShownLoading, isVisibleToUser and rxPermission as properties, and a few go the other way, like getCouponExchanged() and getRefundResult(), because those are declared as functions. Each call needs checking against its declaration instead of a blanket rename. A test should pin down that back first dismisses the loading dialog, then TimerPicker, then finishes, and that a failed result still shows the formatted error tip.